When a request carries a non-numeric Max-Forwards header, the handler returns the method with none of the request's headers copied. The request is then forwarded stripped of its headers. A malformed Max-Forwards value should be treated like an absent one, with all headers copied as usual.

In MaxForwardRequestHandler, the method reads Max-Forwards through request.getIntHeader. That call gives -1 when the header is missing and throws NumberFormatException when the value is not numeric. The catch block is empty. Whatever copying the try block would have done never happens, so httpMethod comes back with no headers. The existing comment even records this as intended behaviour. It means one bad header drops every other header, which is a much worse outcome than ignoring the bad value.

My fix is to call setHeaders(httpMethod, request) inside the catch, which gives the same result as the absent-header path. I also reword the comment to match. I still need to check that getIntHeader throws before any header copying in the try block, so nothing gets set twice. The 0 and "*" abort paths are untouched. Tests should cover three cases: a value such as "abc" gives a forwarded method with all the request headers and no abort, an absent header behaves the same way, and a value of 0 still aborts.